The login flow still reads its activation switches through accessor names from an older shape of the activation result: the notice switch, the login pop switch, the login status and the register switch. The activation model now names these after the server's activation fields: login message window, login picture window, login and register. The sign-in screens, SMS login, user center and login manager need to read the current fields again. Otherwise the project does not build, and it matters because login permission, the ban dialog, the post-login notice and picture popups, and the register entry are all controlled by these fields.

Right now, after a successful login, LoginManager writes "crash_if_first" as "false" and then makes a choice. It calls showNotice if the activation result's notice switch is "1". Otherwise it calls showLoginPop if the login pop switch is "1", and otherwise it calls onLoginSuccess. The login method only continues when the login status is "1". In that branch it opens RegisterActivity when the register switch is "1". In the outer else branch, a login status of "2" shows ProhibitionDialog. The login pop check appears three more times in the notice handling: in the onError callback, in the dialog's onClick, and in the branch where no dialog is shown.

The cause is plain. These getters are the old vocabulary. The activation result now exposes the same flags under names that follow the server fields: getLoginMsgWindow for the notice, getLoginPicWindow for the picture popup, getLogin for login permission, and getRegister for registration. Every call site still on the old names is broken. The mapping is one-to-one, so the fix is to point each check at its counterpart. The compared values stay the same: "1" for on, "2" for banned.

I could add the old getter names back to the model as aliases. That would compile, but it would leave two names for every flag. It would also hide which screens still depend on the old layout. I'd rather move every reader onto the current names.

The same sweep reaches beyond LoginManager. The register entry in LoginView, LoginView2 and SmsLoginView2 moves to getRegister. The phone authorization check in LoginView2 moves to getAuthorizationSwitch. In UserCenterView, the recharge and game record tabs and the coin, score and voucher columns move to getRechargeRecord, getGameRecord, getWangyoubi, getPoints and getVouchers. The cached head bitmap on GameSdkCore is now cachedBitmap rather than exitBitmap. UserCenterView2 still reads those tab and column flags from getSdkConfig. It should read them from the activation result like everything else, so the user center does not depend on two sources for the same decisions. Other references to the old names may remain in files I haven't touched yet, so a project-wide search for the old getter names is still needed.

The edge cases stay as they are. Every check keeps the null guard on getActivateResult, so a missing activation result still falls through to the "off" path. That means onLoginSuccess instead of a popup, no register entry, and no ban dialog. The precedence also stays the same: the notice is shown before the picture popup, and the picture popup is only considered when the notice is off or once the notice handling has finished or failed. I'm not changing what happens when the login field holds something other than "1" or "2". That only affects which field is read.

A test should pin down the mapping by behaviour. With the login message window set to "1", a successful login reaches showNotice. With it off and the login picture window set to "1", it reaches showLoginPop. With both off, it goes straight to onLoginSuccess. A notice error with the picture window on should still reach showLoginPop. A login value of "2" should show the prohibition dialog, and a register value of "1" should route to RegisterActivity. A null activation result should take every fallback path.